Presenters and middlewares dispatch view actions through an untyped `MVIPresenter` using `dispatchAction`. The MVI layer is moving to a typed presenter whose dispatch method is called `dispatch`. The upload-score community match presenter must keep compiling and behave exactly as it does today.

Right now this presenter calls `dispatchAction` in two places. In `init` it dispatches `loadRangeInformation` so range data starts loading before any user action. In the `createMatch` fulfilment it first sends `updateLoading(false)` as a result, then dispatches `matchCreated` with the match and `interactor.typeOfUserPlace`. The presenter base is being reworked. Its dispatch entry point becomes `dispatch`, and middlewares now receive `MVIPresenter<State, Action, Result>`. That means every call site needs the new name. I could keep a `dispatchAction` alias, but then two names would mean the same thing, so I'll rename the calls directly.

Beyond this file, the events middleware for this screen needs the typed presenter signature. The compose helper `dispatchAction(dispatcher, action)` gets renamed to `dispatch` for consistency. It is a private top-level function, not the presenter method. The ordering must not change: the loading flag clears before `matchCreated` fires. A test should check that `loadRangeInformation` is dispatched once on construction, and that `matchCreated` carries the match and place type after loading is turned off.